When the registration onboarding screen is recreated, for example after rotation or process restore, a second terms dialog stacks on top of the restored one. The listener is also lost on the restored dialog. Only one terms dialog should show, and it should keep reporting to analytics.

When onboardingType is "EXTRA_ONBOARDING_TYPE_REGISTER", the activity always builds a fresh B2CTermsDialogFragment, sets its listener to a new AnalyticsTracker and shows it with B2CTermsDialogFragment.TAG. On recreation, the FragmentManager restores the dialog from the earlier instance. This code probably runs again on that path, so a duplicate dialog appears. The restored dialog also never gets its listener, because listener is a plain property that is not saved with the fragment.

I'll look the dialog up in supportFragmentManager by its TAG and reuse it if it is there, otherwise create a new one. I'll always reassign the listener, and call show only when the fragment is not yet added. I could instead guard on savedInstanceState being null, but that would leave the restored dialog with no listener. A test should recreate the activity in register mode and check two things: exactly one fragment with that tag exists, and its listener is set.